Cache files are read and written through helpers with unclear names. Writes also leave the text encoding unstated. Every cache store should read and write its JSON and version files the same way, with UTF-8 stated explicitly on both sides. That makes the persistence code readable and keeps round-trips of non-ASCII text predictable.

Right now `PendingSlotStore` checks that `pendingFile` exists, then reads it with `m5.j_2.L(file, UTF_8)` and decodes a `Snapshot` to get `items`. Any `Throwable` is caught and wrapped with `b5.a_2.b`. `writeSnapshot` encodes the snapshot and hands it to `m5.j_2.N(file, text)` without a charset argument, so the call site never says which encoding goes to disk. The read side names UTF-8 and the write side does not, and neither helper name says what it does. I want plain `readText`/`writeText` calls with `Charsets.UTF_8` passed on both. I prefer that over a clearer wrapper of my own, because it is the standard form and leaves nothing to look up.

The same pattern appears in `OfflineOverlayCache`, `FortuneCacheStore`, `CatalogSaver`, the flow cache actions and the jiaoyun/common/bulk readers, so I change them together. The `exists()` guards and try/catch blocks stay as they are, so a missing or corrupt file behaves as before. The `CatalogSaver` comment that still names `m5.j_2.N` needs a look. A test should write a snapshot holding non-ASCII text and read it back unchanged. It should also check that a garbled file still ends in the caught-failure path rather than throwing.